The loading and error helper interface that fragments implement asks for two oddly named members, viewLifecycleOwner2 and context2, which give no hint of their role. Implementers should instead provide hostLifecycleOwner and hostContext. The interface also still relies on an old flow-collection helper, an old text-sharing helper and old contact-result case names, all of which have moved or been renamed elsewhere. It needs to build against them again without changing behaviour: resource flows are collected while the host is at least CREATED, and invite results open the SMS share or show a contact notice as before.

Today LoadingObservable requires implementers to supply viewLifecycleOwner2 and context2. The default collectLatestWhenCreatedResource starts collection by calling viewLifecycleOwner2.collectWhenCreated(Lifecycle.State.CREATED), runs collectLatest on the flow and sends each result to handleResponse. The invite helper passes an error callback that toasts R.string.invite_contact_error. On a non-null result it calls onDone first. Then it shares text to the phone number through context2.shareText for ContactItem.Invite, or shows a notice for ContactItem.Notice. The LiveData variant observes through viewLifecycleOwner2.

That no longer fits the code around it. collectWhenCreated is now a Flow extension that takes the owner as a parameter, so the owner-receiver call with an explicit state cannot resolve. ContactItem is now a sealed class with Invitable and Unavailable cases. The share call is sendSms in app.ui. Beyond keeping the build working, I want clearer names for the two members, since hostLifecycleOwner and hostContext say what the implementer is handing over. The lifecycle-collection doc comment has to follow the rename.

For the collection I could switch to the new collectLatestWhenCreated(owner) helper. Instead I'll call addRepeatingJob(Lifecycle.State.CREATED) on hostLifecycleOwner directly and keep the existing collectLatest body. That is what the new helpers do internally, it keeps the explicit this@collectLatestWhenCreatedResource receiver and the handleResponse arguments as they are, and it keeps the CREATED state visible at the call site. The invite branch keeps its order: onDone runs only for a non-null result and before sending or the notice. The else branch can stay, although with only two sealed cases it probably never fires. shareUrl and message are nullable. They go to getString and showContactNotice as before, and I still need to check that sendSms takes the same phone-number-plus-text arguments that shareText did.

Every implementer has to override the renamed properties. InjectableFragment is the obvious one, and I'll search for other classes that still override viewLifecycleOwner2 or context2. Tests should check several things. Collection starts once the host reaches CREATED and restarts when it is created again. A newer value cancels handling of the previous one. An Invitable result calls onDone and then sends the formatted share_plan_text to the phone number. An Unavailable result shows its message. A failure shows the invite_contact_error toast. The LiveData observe path registers against hostLifecycleOwner and does not recurse.